The community test that opens a deleted moment is flaky. When the detail screen opens, its comment list also fails and shows its own error toast, so the "deleted" notice is not always the latest toast. The test should pass whichever toast comes last.

Right now the test waits with AppDriver.await until ShadowToast.getTextOfLatestToast() equals R.string.weibo_deleted. After that it idles the main looper for two seconds and checks that the detail activity is finishing. For a moment that no longer exists, the comment list request probably fails on its own and raises an error toast. That can land before or after the deleted notice. If it lands after, the latest toast is never the deleted text and the await times out. I could force an order between the two requests, or drop the comment request for deleted moments, but neither is the point of this test. The cleaner fix is to ask whether the deleted toast was shown at all, using ShadowToast.showedToast.

I'll add a short comment explaining why order is not checked. The finishing assertion stays the same. The email-binding test has the same fragility, since a later toast could mask error_email. It gets the same showedToast check, which means importing assertTrue there.